The add-on card payment screen's view fields carry @BindView with no resource IDs, so nothing links the card widget, pay button, header, info text or amount label to the layout. Each of these fields should bind to its view so the screen works.

Right now the five view fields in CardPaymentFragmentForAddons (mCardDetails, mPayWithCard, mPageInformation, mAmountToPaySetByApp, mPageHeader) are annotated with bare @BindView. Without an ID, ButterKnife has no view to look up for each field. The fix is to give every annotation the R.id of its view. I'm keeping the IDs in step with the bills payment fragment, which declares the same five fields: card_input_widget for the card widget, button_1 for the pay button, payment_page_text for the information text, amount_text for the amount label and payment_page_title for the header.

I'm not switching to manual findViewById. That would break from the binding style used everywhere else. The same bare-annotation problem shows up in other fragments, and they get the same treatment. One thing I still need to check is that the add-on layout really uses these IDs. It probably shares the bills payment layout, but I haven't confirmed it.

A test should inflate the fragment and assert that every bound field is non-null once binding runs, the card widget and pay button especially.